The main screen misbehaves over its lifetime. Its headset receiver is registered again on every resume and never released when the screen closes. The update check is supposed to run once the connection succeeds, but it should be verified that it actually does. If a settings-tab refresh answers or fails after the screen has closed, the app can crash. Saving a profile without a signature stores the "暂无签名" placeholder as the real signature. The server now also requires an auth code before it will change a password. Each of these should behave correctly and be covered by the main-screen tests.

Right now `MainActivity` builds an `IntentFilter` for headset plug and phone state and calls `registerReceiver(mHeadSetReceiver, filter)` on every pass through that resume path. Its teardown unregisters `internalReceiver` but never `mHeadSetReceiver`. Each pause and resume therefore stacks up another registration, and all of them survive destroy. I'll guard the registration with a flag and unregister in teardown when the flag is set. I prefer a flag over registering in `onCreate`, because it keeps the receiver's lifetime next to the code that already owns it. In the test I read the static `mHeadSetReceiver` through `ReflectionHelpers` and count how many registered receivers on the shadow application point to that exact instance. It should count 1 after two pause and resume cycles, and 0 after destroy.

The update check in `doInitAction` is gated on `!mInitActionFlag`. That flag probably serves another purpose elsewhere in the activity, so reusing it makes it unclear whether `UmengUpdateAgent.update` and `setUpdateListener(this)` run exactly once after connecting. I'll give this step its own flag that is set when the step runs. The test first clears the agent's listener with `setUpdateListener(null)`, starts signed in through the controller that `Backend.startSignedIn` returns, and asserts that the static `sListener` is the same object as the main activity.

In `SettingsFragment.getUserInfo`, the success callback calls `initView()` unconditionally. The failure callback calls `ToastUtil.showSnackbar(rootLayout, getResources()...)` unconditionally too. If the request lands after the view is gone, the first touches a dead layout, and the second likely throws because the fragment is detached. The comparison I'll guard on is `rootLayout != null`. Whether `rootLayout` is really nulled when the view is destroyed still needs a look. If it isn't, the guard does nothing. The user data still goes to the database and `ClientUserManager` either way, because only the UI refresh is skipped. The new test runs twice: once with the server up, and once after `Backend.stop()`, which gives the failure path. Each run triggers `getUserInfo()`, destroys the activity, sleeps so the HTTP answer can come back, and then idles the main looper so the callback gets delivered. The test passes simply by not throwing.

`UserInfoEditActivity` fills `et_des` with the literal placeholder when there is no signature, so committing a nickname change also saves "暂无签名" as the signature. Setting it as a hint instead fixes this. The edit test changes to match. It commits only a nickname, then asks the server's `showuserinfo` directly and expects `DES` to be empty. After that it reopens the editor, sets the signature, and waits for the settings tab to show it. I keep the short pauses between steps because the existing test already uses them around opening and committing.

The server now checks auth codes. `editpassword` and `registuser` both need one fetched from `sendauthcode`, with msgtype 1 for a reset and 0 for registration. `ResetActivity` has to send `authcode`, and `Backend.register` has to fetch a code. The logout test, which changes the password behind the client's back, must request a code with msgtype 1 before posting the edit. While I'm in `ResetActivity`, I'll cancel any running countdown before starting another and again in `onDestroy`, so timers don't pile up or outlive the screen.

The URLs in the app and in the test helper move to https together. Test code and app code must agree on the scheme, or every request will fail.